The add-card screen no longer builds after the recent rework of the shared data layer and base fragment. Members such as the user profile, fleet id, the multi-gateway flag, the default layout and the country list are now reached differently, and the card model's action and cross-zone fields are set in a new way. The screen should compile against the reworked code again and behave exactly as before: same card fields sent, same default-card handling, same result handed back to the calling screen when a card is added, edited or the user backs out.

AddCardFragment still uses the old property-style members everywhere. It reads presenter!!.userInfo, presenter!!.isMultiGateway and presenter!!.fleetID. It overrides defaultLayout as a val and feeds Constants.countries to the country adapter. It marks results with creditCard.setAction(...) and creditCard.setCrossZone(...). The DBSource interface now declares getUserInfo(), isUpdateAppReminded() and similar as functions instead of vals. SignInFragment overrides getDefaultLayout() as a function, so the base fragment probably expects that form now. The presenter's accessors probably follow the same pattern, so every property-style use here breaks.

The cause is only this mismatch in how members are declared, so the fix is a mechanical update of the call sites rather than a behaviour change. I call getUserInfo(), isMultiGateway() and getFleetID() as functions and override getDefaultLayout() as a function. I use Constants.getCountries(). Going the other way is unattractive: the base class and interface are shared with other screens, and putting property shims back would fight the direction the rest of the code is moving in. For CreditCard it looks like the reverse: action and isCrossZone are probably Kotlin properties now, so the setter calls become plain assignments, and I still need to check that those properties exist under those names.

Some typing tightens too. The interface now prefers non-null parameters and collections. So items becomes Array<String> instead of Array<String?>, which presumably matches what the credit-type adapter wants. The params map for checkUnion becomes HashMap<String, Any> instead of MutableMap<String, Any?>. That only compiles if getFleetID() and edtCardNumber.cardNumber are non-null, which needs a look. If either can be null, I need to decide what to send rather than silently drop the entry.

The itemOnClick lambda needs an explicit (String) -> Unit type. Its last statement is creditTypeDialog?.cancel(), whose safe call gives Unit?, so the inferred type would not match a parameter declared as (String) -> Unit.

Behaviour must stay put in the edge cases. The name sent when requireName is set is still String.format("%s %s", ...) over a possibly null userInfo, so a missing part still comes out as the text "null", as the existing comment says. The email field is still disabled only when the stored email is non-empty. zoneId is still added only when the fleet is multi-gateway. In the success path, editing (localToken non-null) sets action 1. A new card gets isCrossZone first, then action 0, and action 3 plus the socket default-card call when addCreditCard reports it became the default. back() still returns a card with action -1, and the server-response path still returns action 0.

Tests should pin these result codes. Backing out gives -1, an edited card gives 1, a new non-default card gives 0, and a new default card gives 3 and triggers the set-default call. isCrossZone should carry through on new cards. zoneId should be present only for multi-gateway fleets. The name payload should show "null" for missing parts, and checkUnion should get fleetId and cardNumber only for fleets in PaymentMethod.FLEET_BIN. Beyond that, the main check is that the fragment compiles against the reworked presenter and base class.